In the image pager panel, choosing an item with a blur level does not change the background: the level is dropped, and only the item reaches the editor. The chosen blur should show on the background at once. The pager code should also use readable ViewPager2 method names.

Right now the panel adapter's onItemSelected(ItemInfo, int progress) callback hands only itemInfo to host.onItemSelected, so the progress value goes nowhere and the background keeps its old blur. The host already exposes getBackgroundManager() through ActionListener. So I can set the radius there, with setBlurRadius(progress), just before forwarding the item. That way the host already sees the new radius when it handles the selection. I could instead widen ActionListener.onItemSelected to carry progress, but that would touch every implementer for a value that only the background cares about. I still need to check that setBlurRadius accepts the adapter's progress range as it is.

The same file drives the ViewPager2 through calls named a(...), the callback type i_2 and the method b. Their meaning is unclear, so I'm switching to setAdapter, registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, and setCurrentItem. This matches the sticker dialog. onPageSelected stays empty, and the null checks in goToFirstPage and goToSecondPage stay. A test should pin down two things. Selecting an item with a given progress sets that radius on the background manager before the host gets the item. goToSecondPage moves the pager to index 1.